The request models for flight availability have had their accessors reworked, and the award flight matrix screen no longer fits them. Its code still assigns the date windows, the spa and transaction-type flags, the passenger list and the origin and destination multiport flags in the old style, so the screen cannot build its matrix or availability requests. Update the screen to the new accessors so the requests carry exactly the same values as before: the same date windows, the same spa rule for reissue, award-ticket transactions, and multiport flags on the correct legs.

The view model builds two requests. The first is a GetAvailabilityMatrixRequest that asks for a date window. The second is a GetAvailabilityRequest that does not. Both take their legs from getAvailableRequestInformationList. When withDateWindow is true, the outbound THYDepartureDateTimeReq gets windowAfter and windowBefore of 2 and the return leg gets 1 and 1. Each THYOriginDestinationInformationReq is filled with airport codes, country codes and the two multiport flags. On the return leg, the ports are swapped. The matrix request turns spa on unconditionally. The availability request turns it on only when moduleType is not ModuleType.REISSUE. Both set TransactionType.AWARD_TICKET and the passenger types from pageData.

The problem is that these request classes have changed shape. Property-style assignment to windowAfter, windowBefore, spa, transactionType and passengerTypeList no longer resolves. The multiport booleans are now exposed as isOriginMultiport and isDestinationMultiport rather than originMultiport and destinationMultiport. I expect the first group now has only setters, probably without a matching getter or with a non-void return, so Kotlin offers no synthetic property. That needs a quick check on the model classes. The boolean pair follows Kotlin's naming for "is" properties, so plain property assignment under the new name works there.

I'll do the smallest thing that compiles. I'll call setWindowAfter, setWindowBefore, setSpa, setTransactionType and setPassengerTypeList explicitly. I'll assign isOriginMultiport and isDestinationMultiport as properties. I won't touch the accessors that still resolve: tapToCancelEnable, originDestinationInformationList, isDomestic and the existing setTripType call. I could add Kotlin extension properties to keep the old assignment syntax, but that would hide the real model API and would have to be imported in every caller. Other callers need the same edit. FRAwardFlightViewModel needs setSourceType, setOriginDestinationInformationList and the renamed multiport flags. BookingModuleRequestUtil needs setModuleType, setSourceType, setTripType, setOriginDestinationInformationList and the window setters. I'll search the rest of the project for leftover property-style uses of these fields.

The important thing is that no value shifts while I rewrite the calls. The window numbers must stay 2 for outbound and 1 for return, and only when withDateWindow is true. The return leg must keep the swap, with isOriginMultiport taken from arrivalPort and isDestinationMultiport from departurePort. It is easy to get those backwards while renaming. The spa expression for reissue has to keep its negation. The one-way case, where returnInfo stays null, keeps the same branching.

A test should build both requests for a round trip with different multiport flags on the two ports. It should assert the window values on each leg of the matrix request and the absence of windows on the plain availability request. It should check that the multiport flags are swapped on the return leg, that the transaction type is AWARD_TICKET, and that spa is false only for REISSUE. It should also cover a one-way trip to confirm that only the outbound leg is sent.